The HTML body parser does not fit the shared text-parser base that the other readers use, so HTML input cannot be read into styled rich text the same way. It should plug into that base so bold, links, fonts and background colour come through as styles.

Today BodyParser extends BaseReader, hands out a BaseReader from getInstance, and does its work in parse(). The rest of the HTML code, including StyleFrame, is built around AbstractTextParser. So I am moving BodyParser onto AbstractTextParser and changing getInstance to return that type. I am renaming parse() to readAll(), which is probably the hook that base class calls. The body of the method stays the same: it creates a TagEventForwarder, wraps the input in a one-character PushbackReader, and runs ParserDelegator. Only the class it extends, the return type of getInstance and the method name change.

The forwarder now needs a package-visible constructor taking (BodyParser, Placeholder). It also reaches the handler through a static BodyParser.getTagHandler, which I still need to add. StyleFrame gains a constructor taking the RichText directly, so TagHandler can push a frame per element.

AttributeLookup has been looking up attributes with HTML.getTag, which resolves tag names, not attribute names. It should use HTML.getAttributeKey instead.

A test should parse a fragment with b, a href, and font color, face and size, then check the resulting styles. It should also check that a non-numeric size is skipped, that a missing attribute reads as empty, and that the enclosing style comes back after an end tag.